A search result's "marked" flag really means the result's file should open as a read-only preview rather than for editing, but nothing in its name says so. This misleads anyone reading the navigation or click-handling code. The flag should be named for what it means.

In DefinitionNavigator, when I build SearchResult entries for matching constructors and methods, I pass the navigator's readOnly value into setMarked. In EditorControllerHelper, a click on a result with a line number checks getMarked and, if it is true, calls openFilePreview. So the boolean already carries read-only semantics. Only the name "marked" hides that and suggests some visual highlight instead. I'm choosing a plain rename to readOnly, with setReadOnly and getReadOnly, over adding a separate flag. A second field would duplicate state and let the two values drift apart.

The rename touches the field, its accessors, both call sites here and the check in EditorControllerHelper. Any other caller of setMarked or getMarked probably needs a search, since it would fail to compile. The default stays false. A test should confirm that results built here with readOnly true still open through openFilePreview, with the same line offset.